The Z-Wave network class uses several local and field names that tell a reader nothing. The lock that serializes frames to the interface is called commLock1, which makes it look like a spare copy of commLock, even though the two have different jobs and are taken in a fixed order. Locals such as zwd, s, netType and sys also hide what they hold. Please give these clearer names throughout the class, including the comments that refer to them. The aim is code that is easier to read and a lock order that is easier to follow. Behaviour must not change.

This is a readability pass over BZWaveNetwork. The name that most needs fixing is the field commLock1. It is created in initFields next to commLock. sendZWaveSync synchronizes on it so that every serial frame reaches the interface one at a time. The comment in the sendDataReq path gives the lock order as commLock, then transaction, then commLock1. With a name like commLock1, a reader could easily take it for a duplicate or a leftover of commLock, and that makes the ordering rule harder to keep correct. I'm renaming it frameLock, because what it guards is frame-level access to the interface. That keeps it clearly apart from commLock, which covers the whole transaction.

The locals get the same treatment. In getDisplayName the cast device is called zwd; device is plainer. In the routing-table printout the byte array from getRoutingTable is called s. Each set bit in it marks a neighbour node, so I'm calling it neighbors. In getRoutingTable itself the three-byte request payload is called netType, which is misleading: it holds the node id and then two bytes set to 1, not a network type. I'm calling it data. In the trace check that warns about blocking on engine or Fox threads, the Thread variable is called sys, and thread says what it is.

The field is public, and that raises one real question: does any other class refer to commLock1 directly? A full rename is cleaner than adding a frameLock field and keeping commLock1 as an alias. Two fields that point at the same monitor would bring back exactly the confusion I'm trying to remove, and a careless edit later could make them different objects and silently break the frame serialization. As far as I know nothing outside this class uses it. I still need to search the project to confirm that before renaming, because any outside reference would stop compiling.

Behaviour has to stay exactly the same. The lock object is still created once in initFields, and sendZWaveSync still wraps sendSync in a synchronized block on that one object. The order commLock, transaction, then the frame lock is untouched; only the comment describing it now uses the new name. The routing-table loop still covers nodes 1 to 64, and it still skips a node whose table is empty or all zero. It still maps bit k of byte j to node j*8+k+1 and prints the last digit of the node number, or a space. getRoutingTable still sends serial API function 0x80 with the same three bytes. The display-name fallback order is unchanged: location, then device profile, then specific device class tag, each with "_" and the node id appended.

Besides the code, I need to update the two comments that mention commLock1. One is the explanation in sendZWaveSync, and the other is the lock-order note just above the transaction block. I'll also grep for any remaining mentions in documentation or other sources.

Since nothing should change in behaviour, the existing tests should pass as they are. If I add anything, it should pin down the things a rename could accidentally break. First, getDisplayName should still produce "Kitchen_5" for location Kitchen on node 5, and should fall back to the profile and then to the class tag. Second, the routing-table text should be identical for a known bitmap. Third, concurrent sendZWaveSync calls should still never overlap, which confirms a single shared monitor.